Several helpers in the main activity have names that say nothing about what they do, and that slows down anyone reading it. The method run at startup on Android M and above is called showContacts, but it only checks and requests phone-state and storage permissions. The helper called requestMail asks for external storage write permission before an update download, and its result flag has a vague name. These names should say what the code does, matching the same cleanup across the other activities, such as the settings screen, which has its own requestMail. Behaviour must stay exactly as it is.

Right now the main activity's layout-setup path reads the saved version, calls checkUpdate, and on Build.VERSION_CODES.M or later calls showContacts. That method checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; nothing in it concerns contacts. Next it calls requestMail(this). That method loops over a single-element array holding WRITE_EXTERNAL_STORAGE, requests the permissions with CHECKUPDATE_REQUEST_CODE on the first one that is missing, and returns a boolean named flag. The update dialog's positive button calls the same method as a guard before it starts DownLoadService. The problem is only naming: both names mislead.

I'll rename showContacts to requestStartPermissions and requestMail to requestStoragePermission, and call the local flag granted. Both branches still return it, so the pre-M path returns true as before. The settings activity has its own copy of requestMail with request code 101. I'll rename that one too so the two screens match. I won't pull them into BaseActivity this time, because the request codes differ and the goal here is to change no behaviour. While I'm in the download click handler, I'll inline the temporary fileName and pass upInfo.getUrl() straight to putExtra under the "downloadurl" key. Nothing else in the handler changes.

Before renaming, I need to search the project for any other callers of showContacts or requestMail, such as layouts, other activities or reflection. Both methods are public, so something outside this class might call them. The same sweep also renames confusing fields and locals in other activities, like defficultPathList, UPLOAD_KANPIC, wuliuUrl and kanHuoReturn. Each rename has to be complete in its own file.

There isn't much for a test to pin down beyond "behaviour unchanged". On M and above, launch should still request the start permissions and then the storage permission. Tapping the upload button without storage permission should return early and trigger the request. With permission and mounted storage, the DownLoadService intent should carry the update URL under "downloadurl". Pre-M devices should still skip the requests and get true.